The Home wall test for a video post at the top only checks that the card's player view has a player attached. It never checks that the video actually plays, and under the test host it does not: the player finds nothing to decode the track with and stops. I want the test to prove what a user sees on a device. The first video post on Home should start playing from its beginning with its video track selected, and keep playing as time passes. That way a regression in autoplay or playback on Home shows up as a failing test.

Right now theFirstVideoPostOnHomePlays adds a fellow's post whose media URL points at glacier.mp4, opens HomeSlideActivity, and waits until playerView(wall) returns a PlayerView with a non-null player. Having a player is not the same as playing, and the test doesn't ask for more. It also serves no content at that URL, so there is nothing a player could play even if the rest of the host allowed it.

Three things in the host stand in the way, and they belong outside this file. First, Robolectric lists no video decoders, so ExoPlayer finds no decoder for an H.264 track and stops. I'll register an AVC decoder with ShadowMediaCodecList and ShadowMediaCodec. It covers the Baseline, Main and High profiles. It consumes each access unit whole and gives an empty output buffer, as a surface-bound decoder would. FreshProcess has to install it before every test, because Robolectric clears the codec list after each one. Second, Robolectric never gives a window focus. Autoplay probably looks at focus somewhere, so I'll add WindowFocus lifecycle callbacks, registered by AppStart before app.onCreate. They focus the resumed activity's window after it is laid out, and unfocus it when the activity pauses. Third, ProcessLifecycleOwner and androidx.startup's AppInitializer survive across tests in the JVM. Playback tied to the process lifecycle could then see counters left by an earlier test's activities. FreshProcess should reset them to a fresh process state.

In the test itself I need a real, small MP4 in the store. I'd rather not check in a binary fixture. Instead I'll build one in memory with mp4parser. The stream is an Annex B H.264 stream: an SPS for Baseline 3.0 at 20x15 macroblocks, a PPS, then 250 slices at 25 frames a second. That makes a 10 s clip, where the first slice is an IDR and the rest carry a frame_num that counts on. H264TrackImpl plus DefaultMp4Builder turn that into an MP4, which goes into store.media under the same key as the media URL, with type video/mp4. The decoder stand-in doesn't inspect pixels, so the slice payloads only need to parse well enough for the extractor to split and time them.

The wait condition becomes view.getPlayer().isPlaying(). After it holds, I check three things. getCurrentTracks().isTypeSelected(C.TRACK_TYPE_VIDEO) must be true, so the decoder was really chosen. The current position must be under 2 000 ms, so playback began near the start rather than mid-clip. And the player must keep going with the clock. ExoPlayer's playback and decoding run on their own threads in real time, so idling the main looper alone doesn't advance them. I'll step about three seconds as 16 ms display frames, each one idling the main looper and sleeping the same 16 ms. That drives both the UI and the player threads.

At the end the player must still be playing, and the position must have moved by about 3 000 ms. Real sleeps and thread scheduling jitter, so I'll compare with assertEquals using a tolerance of 1 000 ms. That is tight enough to catch a player that stalls or never advances, and loose enough not to flake. The 10 s clip leaves room so playback doesn't hit its end within the window, which would make isPlaying false for a harmless reason.

The class comment gets the new expectation: a top video post plays from its start, on with the clock. The method now declares IOException for building the clip and InterruptedException for the sleeps. The other test in the class, the scrolled-to video card, probably gains from the decoders and focus too, but its assertions stay as they are.